Several keyboard tests reach into other test classes for shared helpers. The language-setting test taps keys through the Korean keyboard test's static helper, and the Japanese test borrows both Korean and Pinyin helpers. This couples unrelated test classes, so the helpers should live somewhere every keyboard test can call them directly.

Right now TSLanguageSettingActivityTest calls TSKoreanKeyboardTest.tap(k, ...) to press the Russian and Arabic keys by label. That helper renders the keyboard, finds a key whose mKeyLabel matches, touches it, and fails with an AssertionError naming the keyboard ID if none matches. Nothing about it is specific to Korean. The same goes for composing and candidates, which the Japanese test pulls from the Korean and Pinyin tests. The harness already owns render, touch, currentKeyboard and edit, so moving these helpers onto KeyboardHarness as instance methods (tapLabels, composing, candidates) is the natural home. It is better than a separate utility class, and the old statics and their now-unused imports can go.

In this test the only change is swapping the two tap calls for k.tapLabels with the same strings. The behaviour should stay the same: a fresh render before each tap, so the lookup sees whichever keyboard is current after setMainLanguage("ar") and the restart. The existing assertions on "привет" and "سلام" stay as the check.